When a user evaluates their own given ASPE primers in mutant mode, each primer should be stored at the position where it lies on the sequence. A primer that occurs nowhere in the sequence should be reported as not found. Today the stored position is wrong, and a missing primer gets the misleading "mutation too close to the sequence end" error.

Right now buildPrimers calls applyStartOffset(pairs) only when mutantMode is off. The start offset is the start of the segment that was searched, and it is 0 for a whole sequence. In mutant mode, given primers therefore keep positions relative to the segment and not to the sequence. Applying the offset every time is simpler than adding a special branch for given primers. When the whole sequence is searched the offset is 0, so the call does nothing there. Whether searched mutant primers were already getting the offset some other way still needs a look, because applying it twice would shift them.

In buildPrimerPairs, a failed mutant search always sets ASPE_MUTATION_POSITION_ERR_MSG. I'll check whether target is non-null and sequence.indexOf(target) is negative. If so, I'll report a new ProbeBundle key, ASPE_PRIMER_NOT_FOUND_MSG, and otherwise keep the old message. The key also has to be added to ProbeBundle. A test should run ASPE evaluation with useAlternate both false and true. It should check that a primer taken from bases 280–300 is stored with STARTPOS 281, and that an absent primer produces the new message in PPLEXERRORINFO.